On the glossary screen, the filtered list sometimes shows results for an older search term instead of what is currently typed. Each keystroke starts a new background search, and a slow earlier search can finish after a newer one and overwrite its results. Likewise, after the search is cleared and the full list reloads, a late filtered result can still land. Only the most recent search should be able to update the filtered list, and older in-flight searches should stop instead of piling up until the screen closes.

Right now `fetchFilteredGlossaryData` adds a fresh subscription to `compositeDisposable` on every call and never cancels the one before it. Each subscription runs `MetaGlossaryDao.getFiltered` on the io scheduler and then sets `filteredGlossaryData` on the main thread. Nothing orders these, so whichever query finishes last wins, even if it is for an outdated term. The composite also keeps collecting finished and pending subscriptions until it is cleared, which probably only happens when the view model goes away; `onCleared` still needs a look.

I'll keep a reference to the current filtered subscription in a field. Before starting a new one I remove it from the composite, which in RxJava 2 also disposes it, so its pending result is dropped. `fetchGlossaryData` does the same first, so a pending filter result cannot arrive after the full list reloads. I'm not calling `compositeDisposable.clear()`, because that would also cancel an in-flight full-list load. A `PublishSubject` with `switchMap` (maybe with debounce) would also work, but it means rewriting how the activity drives searches. Keeping one handle fits the current call-per-keystroke API.

For edge cases: the field is not nulled after removal, so a later `remove` call on an already removed disposable finds nothing to delete and has no effect. The first call has a null field and skips the removal. A test should start two filtered queries where the first finishes later and check that only the second one's list reaches `filteredGlossaryData`. It should also check that calling `fetchGlossaryData` stops a pending filtered result from arriving.